The JobsTest case that unzips into a directory with an apostrophe in its name reaches MainActivity's private unZip through hand-written reflection. It has to unwrap InvocationTargetException and check the cause's type. That is noisy and duplicates the shared test helper. The test should read as a direct assertion that AppStart.Exit is thrown.

Right now the test looks up "unZip" with getDeclaredMethod and calls setAccessible on it. It then asserts that invoke throws InvocationTargetException, takes getCause, and checks that the cause is an AppStart.Exit. AppStart already has a static invoke(bridge, name, args...) helper that builds String parameter types, makes the method accessible, and calls it. But it resolves with getMethod, which only finds public methods, so it cannot reach a private activity method like unZip. I'll switch it to getDeclaredMethod and widen its doc comment to cover the activity's own methods. One trade-off: getDeclaredMethod skips inherited methods, so I need to check that every existing bridge call targets a method declared directly on the bridge's class.

I'm assuming the helper's try block already unwraps InvocationTargetException and rethrows the cause. It probably does, but I should confirm it before relying on it. If it does, the test reduces to assertThrows(AppStart.Exit.class, ...) around AppStart.invoke(activity, "unZip", zip.getPath()), and the Method and InvocationTargetException imports go away. The test still has to check that webcode.zip-ext/index.html exists under the quoted directory.